If the user leaves the splash screen before its delay ends, for example by pressing back, the app still jumps to the home screen moments later. Closing the splash screen should stop that pending navigation so the app does not reappear unexpectedly.

The splash screen creates a Timer as a local variable and schedules a TimerTask that calls navigateToHome after 1500 ms. That runs on the timer's own background thread, whether or not any animation has played. Because nothing keeps a reference to the Timer, nothing can stop it. Once the activity is destroyed, the task still fires and starts the home screen from a dead activity.

I plan to keep the Timer in a field and cancel it in onDestroy before calling super. Canceling the Timer, not just the task, also ends its background thread. Calling cancel after the task has already run does no harm. I still need to check that the code that creates the timer always runs before onDestroy can be called. Otherwise the field could be null there. A test should press back during the delay and confirm that the home screen never opens. It should also confirm that the normal path still navigates after the delay.